Several static fields on SlotBoard have names that do not match what they hold. `isBonusRound` is raised when the level's goal is met and then blocks the spin and stop buttons. `isSkipping` and `skipStartTime` drive the delayed firing of special symbols. `animating` means an add-hands or add-time offer is up. `moveCounter` holds a timestamp. `isCascading` gates the game-over dialog. Anyone reading the board, HUD or tests is misled. I want these fields to carry names that describe their real meaning, with behaviour left exactly as it is.

Right now SlotBoard exposes a set of flags whose names point somewhere else. When the level objective is reached, update sets `isBonusRound`, `bonusReady` and `bonusPopupPending` together. HudPanel then uses `!isBonusRound` to keep spinButton and stopButton from acting. BoardPanel, on seeing `bonusReady` with the popup pending, clears the pending flag, pauses the fireworks and sets `isSkipping` and `skipStartTime`. In phase 0, update waits until more than 3000 ms have passed since `skipStartTime` and then turns symbols 11..15 into pending effects, restamping the time as it goes. `animating` is what update raises alongside `addHandPanelRequested` or `addTimePanelRequested`. `moveCounter` is assigned `GameClock.elapsedMillis()`, so it is a time and not a count. `isCascading` is what BoardPanel checks together with `gameOver` before it shows the game-over dialog. None of this is about bonus rounds, skipping, cascades or animation.

The cause is only naming, so I plan to rename these fields. `isBonusRound` becomes a "level won" flag and `bonusReady`/`bonusPopupPending` become "objective reached" and "objective popup pending". `isSkipping`/`skipStartTime` become "firing remaining" and "last firing time". `animating` becomes "offer raised", `moveCounter` "last move time", and `isCascading` "game over confirmed". Comments alone would not do it: there are already comments next to these uses, and the names still win when someone skims a condition like `!SlotBoard.isSkipping && !SlotBoard.specialsFiring`. I am not changing any logic, timings or ordering, only the identifiers.

Because the fields are package-level statics read and written from several classes, every reference has to move at once. That means SlotBoard's declarations, the reset in its level start, and the 3000 ms firing check in phase 0. In BoardPanel it covers the two firework steps, the game-over check and the popup handling. In HudPanel it covers the four button guards and the loading-state branch, plus anything else that touches these names. A missed reference fails to compile rather than silently diverging, which is reassuring. Some nearby comments, such as "marks skipping" in BoardPanel and "the bonus round blocks both reel labels" in HudPanel, still use the old vocabulary. They probably deserve a later look so they don't contradict the new names.

The edge cases to watch are the ones where behaviour could slip during a rename. The level start must still clear the level-won flag along with `gameOver`. The offer flag must still be raised once per offer, for both the hands and time cases. The objective popup flag must still stay cleared once it has been consumed, on the next update.

SlotBoardTest already pins these behaviours, so it has to follow the new names with the same assertions. It should check that starting a level resets the won flag and game-over. It should check that forcing the firing flag with a last-firing time 3001 ms old makes a column special (12) start lightning at frame 7 and angle 90 while the firing flag stays set. It should check that meeting the goal sets won, reached and popup-pending, and that the popup stays cleared after the next update. It should also check that the hands and time offers raise the offer flag without ending the game.